On the invoice screen, two things go wrong. When a reply lacks some normal-invoice fields, those rows get null, while the professional path gives an empty string. The professional branch also never records that the invoice being opened is professional. Normal rows should show empty values, and the professional type should be recorded.

In the callback, the professional branch sets showProfessionalInfo to true and then calls loadProfessional. It never sets the open invoice type, so whatever reads openInvoiceType later probably still sees the old or default value. I'll set it to InvoiceModel.PROFESSIONAL in that branch, before loading. The other branch calls loadNormal, and its handling of the type is above this spot, so I still need to check whether it needs the same setting.

In loadNormal, the seven locals (inname, incode, inemail and the mail* fields) start as null. The comment says any field after the first read failure keeps its default, so a missing key sends null to its row. loadProfessional already defaults to "". I'll make loadNormal default to "" too and update its comment to match, rather than adding null checks in every row consumer. A test should cover a reply missing a middle field: that field and all later ones should come out "". Opening a professional invoice should leave the model's type set to PROFESSIONAL.